The order-detail view branches on the order's log state using bare integers: 0, 1, 2, 3, 4, 5, 6, 8 and 9. The same numbers are repeated in the order-detail activity and in the cloud-file list adapter. Nobody reading the switch can tell which number means under review, unpaid, rejected, cancelled, transcribing or completed without cross-referencing other code. A typo in any one of these places would fail silently. The state checks should read by meaning and stay consistent across all three screens. What each screen does must not change.

Today OrderDetailView switches on model.getLogState() with raw literals. Case 1 sets the review time. Case 3 sets the cancel time. Case 9 builds review, pay and further time lines. Cases 4, 5, 6 and 8 share a transcribing branch. Case 2 is the failure case. A separate check shows detail_webtip only when the state equals 0. The comments explain some numbers, but the code itself does not. OrderDetailActivity and YunFileAdapter repeat the same literals in their own conditions and switches. Keeping these sets aligned depends entirely on memory.

I will use the named state constants on AudioModel in place of each literal: AUDITING, PAYING, MISSING, CANCEL, DOING_4, DOING_5, DOING_6, DOING_8 and FINISH. I'm assuming these are compile-time int constants whose values match the old numbers, and that still needs a check. They must be static final ints for switch case labels to compile, and each value must equal the literal it replaces, or behaviour shifts quietly. Reusing one existing model class keeps a single source of truth across the view, the activity and the adapter. I could also define a per-view enum, but that would mean converting the int from getLogState() everywhere and would spread the definitions out again. The four transcribing codes stay as four separate constants because the backend distinguishes them, even though the UI treats them the same.

Nothing else in the logic changes. Any state not listed still leaves the text unchanged, and the webtip visibility rule stays the same. The same substitution has to happen in OrderDetailActivity and YunFileAdapter, along with the import. A test should pin down that each constant has its expected numeric value, and that rendering each state gives the same time text and webtip visibility as before.